Reordering items on the collection sort screen misbehaves. Dragging an item several positions away leaves the other items out of order, even though the list animation suggests a plain move. Moving an item with no valid destination can also misbehave. The data order should match what the user sees on screen.

In the drag-move path, Collections.swap exchanges the items at fromPosition and toPosition. The adapter, though, is told notifyItemMoved(fromPosition, toPosition), which means the item was pulled out and reinserted. For neighbouring positions the two agree. Across a larger gap they do not: the item at toPosition jumps to fromPosition instead of everything in between shifting by one. So the list data and what is displayed drift apart. I am replacing the swap with removeAt(fromPosition) followed by add(toPosition, …), which matches the move semantics. The comment needs updating to say the same.

In the second move routine, toPosition comes from leftMoveItemPosition or rightMoveItemPosition. If neither is set, it probably stays -1, and Collections.swap with -1 would fail. I am adding an early return when toPosition is -1.

That routine still uses swap. It probably only moves by one step, but it is worth a check.

A test should confirm that moving an item from index 0 to index 3 yields [b, c, d, a, …] and not a two-item exchange.